Our UI tests "tap" list rows in a way no finger could. They reset ClickUtil's debounce clock, then call performItemClick directly on the ListView or GridView. That skips the touch path, so a row that can't actually be hit can still pass. Some tests already send real touch events, but each has its own copy of the code. I want every list-row tap in the tests to go through the same realistic touch at the spot a user would press.

Right now the international search tests tap a flight row in three steps and a hot-city cell in two. For the flight row they zero ClickUtil.sLastClickTime; for both they call AppTestSupport.assertTappable on the child, and then call performItemClick with a position they compute themselves. The order, hotel and traveller tests repeat this pattern or a variant of it. TravellerTest has its own private fingerTap, which sends ACTION_DOWN and ACTION_UP to the parent list at the middle of the target. IntlSteps.tapRow does much the same for a RecyclerView.

performItemClick hands over a position and id that the test picks, not ones the adapter reports. It also goes around the touch routing, so a row covered by another view, or a click consumed by an inner widget, would still look fine. Resetting the debounce clock by hand is another spot where a test knows more than it should.

I will use one shared helper, AppTestSupport.touch(View). The fingerTap code points to what it should do: check the view is tappable, then deliver a down/up pair at the view's centre through the window, so every parent gets its say. It probably also has to take care of the ClickUtil debounce itself, since the callers will stop touching sLastClickTime, and that still needs a check. In this file both call sites become single touch calls on the child, and the ClickUtil import goes.

The existing assertions stay as they are. For a return flight, tapping CA101 must not start anything and must show CA112. Choosing 上海 must fill both pages' text_aboard. Those checks now also prove that the row really answers to a finger.